The helper that builds EventBus's Android components never hands back a usable object. It is typed as an unrelated Interpreter and depends on an unclear static field to detect the Android implementation. The availability check may also fail to report a missing class cleanly. Callers need the real AndroidComponents instance, with detection that just answers yes or no.

Today createComponents declares Interpreter as its return type and casts the new AndroidComponentsImpl instance to Interpreter. The implementation probably implements AndroidComponents instead. If so, the cast always throws, the catch of Throwable swallows it, and callers always get null. Both this method and the availability check also load the class by reading AndroidComponentsImpl.d, a field whose purpose is unclear. When the class is absent, that read probably surfaces as a NoClassDefFoundError rather than a ClassNotFoundException. The availability check catches ClassNotFoundException and relies on an if (false) throw only to make that catch compile, so a missing class probably escapes it instead of yielding false.

I will return AndroidComponents, cast to it, and load the class with Class.forName using its full name. Class.forName really throws ClassNotFoundException, so the existing catch now does its job, and the code no longer depends on that field. The dead throw becomes redundant, but I'm leaving it in. Call sites of createComponents that expect an Interpreter need a look and must move to AndroidComponents. Tests should check that createComponents returns a non-null AndroidComponents when the implementation is present. They should also check that the availability check returns true when the class is present and false when it is absent.